In the resources list, rows are recycled, so when a row's resource type has no matching case, or is an activity injection with an empty activity type, the icon keeps whatever glyph and background the previous resource in that row had. Users see wrong icons on such resources. Unknown types and empty injection types should instead show no glyph and a clear background, so an icon never carries over from an earlier bind.

Right now setResourcetype switches on the resource type and, for each known case, sets the text, text colour and background on the passed TextView. The javadoc openly says a type with no case leaves the glyph from the row's earlier bind in place. Inside ACTIVITY_INJECTION the activity type read from the properties picks the dropdown glyph for "dropdown" (case-insensitive) and the input glyph for any other non-empty value. An empty type falls through with only the typeface and caps set. Because the list adapter reuses views, both gaps leak stale icons from whichever resource used the row before.

The fix is to make every path write the view's state. For the empty activity type I add an else branch that clears the text, keeps the reader icon colour for consistency with the sibling branches, and sets a transparent background. For unmatched types I add a default to the switch that clears text and sets a transparent background. The text colour is left as is there: the javadoc says it is always the reader icon colour, but I can't tell from the cases shown whether the earlier setup writes it, so it probably still needs a look. Typeface and caps aren't touched in default either, which seems fine with empty text. I also update the javadoc and the inline comment so they describe the cleared state instead of the carry-over.

The teacher-icon override after the switch still runs afterwards and can replace the glyph. A test should bind a row first with a glyph-bearing type and then with an unknown type, and then with an injection whose activity type is empty. Each time it should check that the text is empty and the background is transparent.